Two problems show up in a running puzzle game. The in-game menu's toggle option always reads as off, whatever its real setting, so players cannot tell what they have chosen. When the top row of the board is completely full and it is time for a rock to rain down, the game never finishes the rain step and appears to hang. The label should match the real setting. A full top row should simply get no rock, and play should go on normally.

The in-game menu drawing in PuzzleGame calls TitleMenu.labelWithState for item 36 with a constant false, so the label never reflects TitleMenu.optionA. The fix is to pass optionA. The title menu's items 22 and 23 have the same fault and need optionA and optionB. The rain code resets rainCounter, sets raining and rainTimer, and then loops on GameCanvas.random(10) until it picks a column. That loop probably only ends on a free top cell, so a full row spins forever. Capping the retries would still fail at random, so I will scan the ten top cells first and return before setting raining when none is empty. That way the raining flag is never left on with no rock on its way.

In the tests, I will reuse the existing toggle step and count the 0xEE0000 red pixels on the last frame. Their number must equal the underline length for the label built with the new state, and that label is wider or narrower depending on the state. This needs MIDletRunner to keep the screen image and to have pixels and underline helpers. For rain, I will wait until the earlier rock has settled. Then I fill row 0 except column 4, block column 4 below, drop a piece that fills (4,0), and set rainCounter to rainIntensity minus one so that this drop is the one that triggers rain. The test checks that the tile is the piece's, that it is not raining, and that no menu opened. A timeout turns a hang into a failure.